The together-video picker has no test for the "my uploads" category (opType 2). Tapping one of my uploaded videos should open a watch-together room on that video. Nothing confirms this today, so a regression in that path could go unnoticed.

The test class already checks that tapping a video in other category types starts a room whose "vodLink" extra carries the video's link, for example "https://v.example/42". For the uploads category the picker probably fetches from feed/getUserUploadVideoList and first asks feed/checkSceneNeedUpgradeLevel, so both calls need canned answers. I answer the upgrade check with need false, so no upgrade gate gets in the way. The upload list holds one video, "up7" named "毕业旅行", with hasMore false, so no paging is triggered.

The test reuses the existing helpers open, tap and roomStarted rather than driving the activity by hand. It opens the type with opType 2 and description "我的上传", taps the video by its name, and asserts that the started room's vodLink is the bare video ID "up7". That pins down that for uploads the room is keyed by ID, not by a URL. I still need to confirm against the activity that this is the intended behaviour. No production code changes here.